The shopper tests open drawer destinations by calling the drawer menu's performIdentifierAction directly and then sometimes idling by hand. This repeats itself, is easy to get wrong, and does not match how a user reaches those screens. Drawer navigation in the tests should go through one shared, consistent path.

In ShopperTestBase, openBills reaches "My bills" with nav.navigationView.getMenu().performIdentifierAction(R.id.mybill, 0) and relies on shownBills to wait. The earn helper does the same call with R.id.home and follows it with idleFor(0). The feedback tests copy that pair for R.id.feedback. So the same menu poke is spread across the suite, and whether the main looper gets idled afterwards depends on who wrote the call site. That is likely where flakiness or silent skips creep in.

I want one helper, tapInDrawer(nav, id), that does the drawer selection and the idling, and I will use it in both base-class helpers. With the idle inside the helper, earn's separate idleFor(0) goes away. The feedback tests move to openFromDrawer, which also needs a look so that it follows the same behaviour. After the change, a test should show that openBills still returns a loaded BillsFragment and that earn really lands back on Home.